The screen for buying the pre-exam escort service does not build against the current code. Its tab switching between the single-family and general-practice pages calls fragment manager and transaction methods by short names that are not part of the androidx fragment API. It also imports PermissionUtil from a package where that class no longer lives. The screen should compile and behave as intended: it opens on the single-family page, and each tab shows its own page in the shared container. Other screens that use the same calls or the same utilities need the same fix.

Right now the activity gets its FragmentManager in onCreate and then calls fragmentManager.a() to start a transaction. It calls b(...) to put the first SingleFamilyFragment into buy_preexa_escort_fl, and h() to finish. In onClick, each tab builds a fresh fragment, passes it to o(...) on the same container, and then calls h(). None of these single-letter names is on androidx's FragmentManager or FragmentTransaction, so the code fails to compile. What each call is meant to do is unclear from the name alone. The surrounding code makes it clear enough: begin, add the first page, swap pages, commit. The PermissionUtil import points at util, but the class is now under app.util, the same package as the other helpers.

I'll map each call to the public API by what it does. The first page goes in with add. Tab clicks use replace, so only one page sits in the container at a time. Every transaction ends with a plain commit. I'm keeping add for the first page rather than using replace everywhere, because the container is empty then and add says what happens. I'm keeping commit rather than commitNow or commitAllowingStateLoss, because these transactions run from onCreate or from a click, not after state has been saved. I'll leave alone that each tab press creates a new fragment, and that the general-practice branch changes only the text colours and the single-family underline. Those are behaviour choices outside this fix.

The same names show up elsewhere and need the same treatment. SingleFamilyFragment gets its manager from the activity and, once everything is checked, replaces the container with GeneralPracticeFragment. CourseCatalogueActivity uses remove, show and hide, and its manager and transaction fields are typed with unclear names. CommodityDetailsActivity uses its tab listener and tab methods. Every file that still imports util.PermissionUtil or util.PrefsStore needs its import moved to app.util. I should also search the whole project for any leftover callers.

A test should check three things. Launching the activity leaves exactly one SingleFamilyFragment in buy_preexa_escort_fl. Tapping general_practice_ll leaves exactly one GeneralPracticeFragment there. Tapping single_family_ll again brings back a single SingleFamilyFragment, with no pages stacking up.